In the cooperation complaint sheet, deleting several reason placeholders at once, for example by selecting a span of text and deleting it, deselects only one reason. A deletion starting exactly at the index equal to the number of selected reasons can also crash. Every deleted placeholder should deselect its reason, and such deletions should never crash.

The text watcher in CooperationComplaintFragment treats a deletion (count > 0, after == 0) containing unitPlaceholder as removing the reason at index start. It relies on placeholder i sitting at position i. That works for a single-character backspace, but a multi-character deletion covering several placeholders clears and removes only the reason at start, leaving the others checked. The guard also uses start > size, so start == size slips through and get(start) throws an out-of-range exception.

I will tighten the guard to start >= size. Then I will walk every deleted position from start up to the smaller of start + count and the list size. At each position I check whether the deleted character is unitPlaceholder, and if so uncheck and remove that reason. I iterate from the end backward so that removing an element does not shift the indices I still have to visit. Deleted characters that are not placeholders are skipped. This assumes unitPlaceholder is a single character, which is probably true but needs a look. A test should delete a range of several placeholders and confirm all those reasons are unchecked. It should also delete a range mixing ordinary text with placeholders, and delete starting at start == size to confirm there is no crash.